In MessageText, two append methods have names that don't match what they render. `appendPlain` writes an emphasis message with an icon and the quote style. `appendNick` writes a server-icon notice. MessagePanel's `addEmphasisMsg` and `addNotice` route to them. The names should describe the output so the mapping is obvious and the wrong one doesn't get called.

Right now `appendPlain(String s, int i)` inserts a space styled with `iconStyles[i]`, then adds the text plus a newline through IRCColorText using `quoteStyle`. That isn't plain text. It's what `MessagePanel.addEmphasisMsg` delegates to when `flashPanel` is set. `appendNick(String s, String s1)` uses the `InfoListener.SERVERINFO` icon and writes the first argument followed by "> ". `MessagePanel.addNotice` calls it with `to` and `msg`, so it really renders a notice, not a nick. The misleading names come from that mismatch. I'll rename them to `appendEmphasis` and `appendNotice` so they match the MessagePanel callers they serve. This is a naming fix only. Rewriting either method body is out of scope.

Behaviour stays the same. That includes the documented case where index `i` must fall within `iconTags`, or the array access throws before anything is inserted. Both call sites in MessagePanel have to change together. Any other callers still need a search, because the class is package-private. A test should confirm that emphasis and notice output through the flash panel is unchanged.